The chapter catalogue screen misbehaves in several ways. If the book info can't be loaded, the screen shows "章节目录获取失败，请稍后重试" and closes, but it can crash on the way out. After the chapter list reloads, a reversed list comes back in normal order, and "scroll to current chapter" lands on the wrong row. The list can also change underneath the on-screen adapter while loading, which risks crashes. Pressing back while an exit prompt is shown closes the screen before the user can answer. The catalogue should stay stable, respect the chosen order, and let the prompt be answered.

In the setup path, when bookInfo is null the code shows a toast and calls finish(), but then keeps going. It calls bookInfo.getBook(), which fails, because finish() doesn't leave the method. The fix is a plain return right after finish(). In ChapterLoadTask, loadChapters runs off the main thread and clears and refills m_chapters directly. That list is the one chapterAdapter holds, so the UI can read it while it's half-filled. I keep the fetched list in a task-local field, loadedChapters, and copy it into m_chapters only in the result handler on the main thread. That handler already checks isFinishing() and result == 0 before touching the adapter, and those checks stay. The method comment needs updating so it no longer says loadChapters rewrites m_chapters.

I could reverse inside loadChapters, but that still edits shared state off the main thread. So I apply the existing reverseOrder flag while copying on the main thread, with Collections.reverse. m_lastindex is still worked out in loadChapters against the fetched order, the natural order. So when reversed, the row to select is m_chapters.size() - 1 - m_lastindex. If the read chapter id isn't found, m_lastindex keeps its old value and gets mirrored the same way. That index could be out of range if the list shrank, which I should check.

For back navigation, handleExit probably sets showExitPop when it decides to show a confirmation popup. Calling super.onBackPressed() afterwards closes the activity under that popup. So I only call super when showExitPop is false. I still need to confirm where that flag is set.

Tests should cover these: a null bookInfo closes the screen without a crash; a reload with reverse order on keeps the list reversed and selects the read chapter; and back with the exit prompt leaves the activity open.